In VideoItem, the calls that start the download, formats, description and refresh tasks each cast the argument array to Object[] before passing it to start. These casts are noise that hides what is being passed. The calls should pass the Void array directly, with behaviour unchanged.

Today download, loadFormats, fetchDescription and refresh each build a task and call start((Object[]) new Void[0]). Each then compares the result against null to report whether the task began. The cast widens an empty Void[] to Object[]. A Void[] already is an Object[] by array covariance, so it probably adds nothing at runtime. Most likely start takes a varargs parameter typed to the task's parameter type, and passing new Void[0] straight through binds it as the varargs array, exactly as the cast did. I still need to check start's declared signature in the task classes. If it took a bare Object instead of an array, dropping the cast could change how the empty array is wrapped.

I'm only removing the cast and leaving the arrays themselves in place. That keeps the change minimal and the meaning identical. The null checks and the non-short-circuit | in refresh stay as they are, so both the formats task and loadThumbnail still run. A test should confirm that each method still returns true when start returns non-null. For refresh, it should confirm that loadThumbnail is still called even when the formats task starts.